The register screen no longer matches the shared screen base class. Its drawing and show/hide hooks, and the call that puts text on its register button, still use old names. It should follow the same conventions as the other screens, so the main view can drive every screen the same way and the project builds again.

RegisterView extends MMO2LayOut and marks three empty, final methods with @Override: drawLayer(Canvas, int, int, Paint), onStart() and onStop(). The base class now declares draw(Canvas, int, int, Paint), onShow() and release(). It may also declare onHide(), but I still need to check that. So these overrides no longer match anything, and @Override makes that a compile error. I am renaming them to draw, onShow and onHide and keeping the bodies empty, because the child views draw everything on this screen. I considered keeping the old names as forwarding aliases in the base, but that would keep two lifecycles side by side. Other screens, such as MessageTableMix, are moving to the same names. I don't need a release override, since the base supplies an empty default.

The register button's setButtonText call becomes setLabel, probably because the button class was renamed along with the rest. I need to confirm that its argument list is unchanged. The comment that mentions the minus 2 px offset must be updated too. The centering math, colors, font size and click listener stay exactly as they are. A test should check that the screen compiles against the base. It should also check that the button label keeps the same position and style, and that the main view's draw and show/hide calls reach these no-op hooks without error.